The search selection set still builds its non-null field types through the `_notNull` helper on `CompiledGraphQL`. It also reaches the scalar and object types through companion getters. Sibling selection classes, such as the viewer selection set, are moving to the Apollo runtime's own non-null wrapper type and to direct static type references. This file should follow the same style so that it keeps compiling with them. The compiled selection tree must stay exactly as it is today: the same fields, the same nullability, the same fragments and the same nesting.

`SearchSelectionSet` builds its compiled selections in two stages. First it makes a small list holding a non-null custom scalar field and a fragment whose selections come from `ListFieldSelections.fields`. Then it builds the top-level list. That list holds the same non-null scalar and three type-conditioned fragments. One fragment wraps an object field around the first list. One has a non-null object field with a non-null scalar and a non-null nested object. The last has a single nullable custom scalar. Every non-null position goes through `CompiledGraphQL._notNull(...)`. The underlying types come from `CustomScalarTypeHolder.Companion.getType()`, `ObjectTypeHolder.Companion.getType()`, `FieldTypeHolder.Companion.getType()` and `CustomScalarHolder.Companion.getType()`.

The viewer selection set and `SearchSelections2` have already switched to `new CompiledNotNullType(...)`. The viewer selection set also reads `CustomScalarTypeHolder.type` and `ObjectTypeHolder.objectType` directly. This file should match them. My guess is that the `_notNull` helper is being dropped or discouraged in the Apollo API level the project is aligning with, and that the holders now expose static fields. Either way, a single convention across the selection classes is the goal. I will still check what the holders really provide before I rely on that.

I could write a local helper that wraps `_notNull` and leave the call sites alone. That would only hide the difference, and this file would no longer look like its siblings. So I will construct the wrapper directly at each non-null site. For `CustomScalarTypeHolder` and `ObjectTypeHolder` I will use the static references that the other files use. For `FieldTypeHolder` and `CustomScalarHolder` I will keep calling `Companion.getType()`. The sibling files still call it that way, and I have no reason to assume a field exists on those holders.

The main thing to get right is nullability. Only positions that are non-null today get the wrapper. The nullable object field inside the first fragment stays a bare `ObjectTypeHolder.objectType`. The nullable scalar in the last fragment stays a bare `CustomScalarTypeHolder.type`. Wrapping either one would change how nulls propagate at runtime, so I will compare each call with the old form rather than rewrite the file in bulk. The fragment names, the type conditions, the `FieldArgumentsBuilder.build` calls and the reuse of `SimpleFieldSelections.fields` and `ListFieldSelections.fields` all stay as they are.

I also need to add the import for `CompiledNotNullType`. The `CompiledGraphQL` import stays in place for now. Once the rewrite is done I should check whether anything further down still uses it, for example in the argument section that follows. Other files are moving the same way; `SearchSelections2` also removes the trailing `4, null` arguments from its `CompiledArgument` calls. So the root argument construction later in this file probably needs a look for the same constructor shape.

A test should build `SearchSelectionSet`'s selections and walk the tree. It should check that the first field and the nested id-like fields are a non-null wrapper around the same scalar type as before. It should check that the nullable object and scalar fields are not wrapped. Fragment type conditions and child counts should be unchanged. Comparing the result against a snapshot taken before the change is the simplest way to pin this down. It would also catch a holder field that points to a different type instance than its old getter did.